The crafting handler in CraftListener has a leftover block that checks whether the viewer is a Player, casts it to a local variable, and then never uses it. It also needs an import kept only for it. Remove this dead clutter so the handler reads cleanly, with crafting behaviour unchanged.

In onPLayerCraft, the handler for PrepareItemCraftEvent, the first thing it does is check e.getView().getPlayer() instanceof Player. Inside that branch it casts the viewer into a local called player, and then the block ends without anything else. That variable goes out of scope at once. Nothing after it depends on the check, because the real work starts with e.getInventory() and the recipe-result handling. The org.bukkit.entity.Player import probably exists only for this block, so once the block goes the import becomes unused and should go too. Before dropping it I still need to confirm that nothing else in the file refers to Player.

I'm deleting the block instead of building it out into a per-player check, because no current behaviour needs one. It has no side effects, so removing it can't change which recipes get shown or blocked. No new test is needed. The existing crafting-event tests should keep passing, and the file should compile without unused-import warnings.